The hand-written Moshi adapters, GooglePayUUIDJsonAdapter among them, get their null and missing-field errors from a `JsonFieldErrors` helper. That helper is imported under three different packages: `jsonerrors`, `jsonutil` and `za`. The adapters should all raise these errors from Moshi's own utility, so they behave alike and do not rely on a scattered helper.

GooglePayUUIDJsonAdapter reads `merchantUUID` with `stringAdapter`. If the JSON value is null, it throws `JsonFieldErrors.unexpectedNull("merchantUUID", "merchantUUID", reader)`. After `endObject`, if the field never arrived, it throws `JsonFieldErrors.missingProperty`. That covers an empty object too. The helper comes from `jsonerrors` here, but the other adapters import it from `jsonutil` or `za`. So the same helper lives in several places, or is expected to. Moshi already ships `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same arguments: property name, JSON name and reader. It is simpler to depend on that one source than to merge the local copies into one.

In this file I swap the import and qualify both calls with `Util`. The error cases stay the same: an explicit null fails at once and an absent key fails after the object is read. Each sibling adapter gets the same treatment, some through static member imports. `Util` is internal API and can change between Moshi releases, so that is worth noting. Tests should pin the exception for `{"merchantUUID":null}` and for `{}`.